In the level list, pressing Up moves the view even when the row above the cursor is already visible on the page, so the list jumps needlessly. Up should only scroll when the cursor would leave the visible page. The menu test should cover this so the behaviour cannot slip back unnoticed.

In `ListMenu`, the upward move steps `cursorRow` back past non-selectable rows. It then returns early only when the new row is above `scrollPos`. That check looks inverted. When the row is still on the page the code goes on, and probably adjusts the scroll, which makes the list shift. When the row is off the page it returns without scrolling. The fix is to return early when the decremented row is at or below `scrollPos`, meaning still visible. Only the other case should then reach the scrolling code. I prefer flipping that one comparison to adding a separate clamp afterwards, because the early return is clearly meant to skip scrolling.

For the test, I first go up from the first level. The cursor wraps to the last level, which leaves the list scrolled to its end, and I record `scrollPos` there. Then I go up once more. The test checks that `cursorRow` is `rowCount - 2` and that `scrollPos` has not changed. Both fields are private. `tapRow` already reads `firstSelectable` by reflection, so I move that into a small `menuInt` helper and reuse it. Two presses of Down then wrap back to the first level, so the rest of the test still starts where it expects.